When a style defines only a minimum shape, the inactive indicator comes out at the wrong size. It is scaled down by the minimum scale when it should be enlarged back. The fallback should size the inactive shape consistently with how the active-shape fallback is handled.

When building the inactive shape, the code prefers inactiveShape at scale 1.0F. Next comes activeShape, which the comment says is shrunk by 1/activeScale. Next comes minimumShape, and last the generic style.shape. The minimumShape branch passes minimumScale straight to createShape. The minimum shape is the shrunk form of the inactive one, so it needs scaling by the inverse to recover the inactive size. As written it gets shrunk a second time. The fix is to pass 1 / minimumScale and to update the precedence comment so it says the minimum shape is enlarged by 1/minimumScale. The inactiveShape and null branches stay as they are.

I assume minimumScale is a float, so the division is a float division and not an integer one. That needs a check where it is declared. A minimumScale of zero would give an infinite scale. I still need to find out whether the style already rules that out upstream. A test should set only minimumShape with a scale such as 0.5. It should assert that the inactive shape is created at twice the minimum size and that inactiveShape still takes precedence when present.